In NetworkChecker.isConnected, the capability check passes a bare number, 12, with a comment saying what it means. There is also a redundant local copy of the connectivity manager. The method should read clearly and keep its current behaviour.

Right now isConnected copies this.connectivityManager into a local named connectivityManager2. It asks that copy for the active Network and then for its NetworkCapabilities. It returns true when the capabilities are non-null and hasCapability(12) holds. The magic 12 only makes sense because of the comment next to it, which says it is NET_CAPABILITY_INTERNET. The awkward local name adds noise but guards against nothing in particular. I'd rather use the platform constant NetworkCapabilities.NET_CAPABILITY_INTERNET directly, since it documents itself and removes the need for the comment. I'll also call this.connectivityManager directly instead of going through the alias.

The constant has the value 12, so behaviour doesn't change. The null checks on network and networkCapabilities, and the surrounding try, stay as they are. Nothing outside the method needs to change. A test with a mocked ConnectivityManager should pin down three things. Internet capability present returns true. A null network or null capabilities does not return true. Capabilities without internet do not return true.